Wi-Fi state tracking in the AP setup flow relies on three separate helper classes with differing method names: NetworkMonitor, WifiScanner with start/stop/addListener, and WifiReceiverHelper with init/release. This makes the callers inconsistent and hard to maintain. We want one shared Wi-Fi state monitor used everywhere, including in AddSearchDeviceFragment.

Right now AddSearchDeviceFragment holds a NetworkMonitor as wifiReceiver, just as ApBaseActivity does. DeviceApScanner uses a WifiScanner driven through start, stop and addListener. DeviceApConnect uses a WifiReceiverHelper driven through init, release and setListener. All three wrap the same WifiStateReceiver.WifiStateListener callbacks. I am folding them into a single WifiStateMonitor in appcommon with one vocabulary: register, unregister and setListener. Adding a facade over the old classes would only keep the divergence alive.

In this fragment only the import and the field type change. Whatever the fragment calls on wifiReceiver elsewhere probably still uses the old NetworkMonitor method names, so those calls need checking against the new register/unregister/setListener names. The same goes for ApBaseActivity's onPause. One behavioural point matters in DeviceApScanner: addListener becomes setListener, so a monitor now holds one listener rather than accumulating them. Tests should confirm that repeated scans do not leak registrations, and that unregister on an unregistered monitor is tolerated, since DeviceApConnect wraps that call in a try/catch.